The repository contracts now live in one shared package, de.elmenex.common.data.repository, and the sponsor place store still builds against the old package and the old builder method names. It no longer compiles against the shared interfaces. The store should implement the shared Repository and RepositoryBuilder contracts with their current names, use the readable Realm API and the entity id accessor, and keep its behaviour unchanged. This matters because every realm store is being moved onto the same contract, so callers can build any store the same way.

SponsorPlaceStore imports ContentType, Repository and RepositoryBuilder from de.elmenex.data.store.api. Its Builder overrides withDatabase(Object) and buildRepository(), and offers withRealm and withDataSource. In the batch save it calls realm.b on the Iterable of BannerConfig, and the purpose of that call is unclear from the name alone. The missing-data-source error message reads the place's identifier through getIdentifier(). TagStore and the other stores are moving to the shared package, so this one has to follow.

I switch the three imports to de.elmenex.common.data.repository. I rename the builder methods to the shared contract's names: the Object entry point becomes realm(Object), which casts and hands off to a typed realm(Realm), and withDataSource becomes contentType. The overload needs care. Inside realm(Object), the call realm((Realm)o) must resolve to the Realm overload and not recurse into itself. Java chooses the more specific parameter type, so it does. I drop @Override from buildRepository() because the shared builder interface probably no longer declares it, but I keep the method so existing callers still work. I replace realm.b with copyToRealmOrUpdate and getIdentifier with getId, the same way DetailPageStore and TagStore do it. The transaction handling around the save stays exactly as it is.

Every call site that still uses withRealm, withDataSource or withDatabase on this builder needs a look and an update. A test should build the store through the Object-typed realm entry point and confirm it gets the Realm. It should check that saving with no data source still throws a DataException carrying the place id. It should also check that the batch save commits only when the call opened the transaction itself.